When the camera knows many routers with Chinese names, the Wi-Fi station settings screen has to show each name in full and correctly. The camera sends its long list in several reads, and a name must not come out truncated or garbled where a read boundary falls. This behaviour (J59) needs a test so it is guaranteed.

The camera's list of known networks is long enough that it arrives in several reads. A name made of multibyte UTF-8 characters can therefore be split across two reads. If each read were decoded on its own, a character cut at the boundary would turn into replacement characters or be dropped, and the row would show a broken name. The test class covers J60 and the password edit case but has nothing for J59. I want a test that makes the split very likely rather than relying on one lucky layout.

I register 24 routers through cameraKnows, each named "家里的无线路由器" followed by a distinct letter from A onward, all with empty passwords, and then open ActivitySettingWifiStation. The list is a RecyclerView, so rows far down may not be bound yet. Before each assertion I call scrollToPosition(i), then read tv_value from row(screen, i) and compare it with the expected name. I import RecyclerView directly instead of writing the fully qualified name. If the test fails, the fix probably belongs in the code that puts the reads back together, and that code still needs a look.